The hex viewer tests look up the hex view by searching every view they can reach, not the window of the viewer they just opened. When more than one viewer activity is alive, for example one left over from an earlier step or test, a lookup can land on the wrong screen's view. The test then reads rows from the wrong data, or waits on a view that never fills. The tests should always inspect the view that belongs to the viewer under test, so they stay reliable no matter what other activities exist.

Today `hexView()` calls `ViewerScreen.find` with only a predicate matching `HexViewer`. It gets the first match from wherever that helper searches, which is probably every root it can see. The `open` helper waits until `hexView()` is non-null and has children. The test then reads the first and second rows to get the offset column and bytes per row. After pressing Go it reads the rows again. If another viewer activity is still around, each of those calls can pick up its `HexViewer` instead. The text viewer tests have the same weakness with `textView()`.

My fix is to pass the `Activity` into `hexView` and search from `viewer.getWindow().getDecorView()`. I'm using an overload of `find` that takes a root view; I need to check whether it already exists. Finishing every earlier activity is the other way, and the text test once did that with `viewer.finish()`. I prefer scoping the search, because it doesn't depend on cleanup order and it keeps working when two viewers are open on purpose. Every call site already has the `viewer` local available: the two row reads, the read after Go, and the `waitFor` lambda in `open`.

The text viewer tests need the same treatment, and their `waitFor` should also require children before reading lines. Because waiting now targets one specific view, I'll double the loop bound in `waitFor` from 500 to 1000 iterations to give slower runs more headroom. The tests should pin that rows come from the activity just started, even when an earlier viewer is still alive.